The casino quests local data source uses unreadable short names for its reactive types: a processor built with `b.m0` and a return type `h`. Anyone reading or calling it cannot tell what kind of stream they get. It should expose its quests stream with the standard RxJava type names, like the neighbouring repositories.

Right now CasinoQuestsLocalDataSource imports `vm.b` and `yl.h`. It creates its processor with `b.m0(CasinoQuestsAnswer(0L, emptyList()))`, and `getCasinoQuestsFlow()` returns `h<CasinoQuestsAnswer>`. From usage, `b.m0` acts like a behavior processor seeded with a default value, and `h` like Flowable. The same mapping shows up in the rewarded-action, Google billing and YooKassa repositories, which I am converting to `BehaviorProcessor.createDefault` and `Flowable` at the same time. So here I swap in `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable`.

Behaviour has to stay the same. The stream still starts with an empty answer at time zero, new subscribers still get the latest value, and `destroy()` still completes the processor. Callers that consume `getCasinoQuestsFlow()` through `h` probably need their imports switched to Flowable as well, and that needs a look. A test should check two things: a fresh subscriber first receives `CasinoQuestsAnswer(0L, emptyList())`, and the flow completes after `destroy()`.